The wrapper used everywhere a child component's output flow is connected to a handler in its owner is called `yb2`. The name says nothing about what it does, so anyone reading the child-creation code in the output handler, or the main component's setup code, has to open the class to see what it does. The explanatory comment in that code repeats the meaningless name too. I want the type to have a name that describes its role, used the same way at every site, with no change in behaviour: each output must still reach the same handler in the same scope.

Right now most branches of the child factory follow one pattern. It builds the child, casts `child.outputs.N` to a `ReadonlyFlow`, and builds `new yb2(outputs, handler, (byte) 1)`. The handler is either an `OutputReference` bound to a named method on the owner, such as `handleSubscribeOutput` or `handleLogsOutput`, or a block object like `MainOutputBlock`, `OptionsOutputBlock` or `TaskCoroutine` with its own kind byte. The result goes to `uk.B` with the owner's scope. `DefaultMainComponent` does the same for its combined auth/user stream and for deep-link actions going to `handleDeepLink`. The type in the middle of all of this is `yb2`.

The problem is only about reading. Nothing misbehaves, but the most repeated construct in this code has an opaque name. The comment above the main branches even has to say "wrap it in a yb2", which explains nothing. From how it is used, the object takes a source flow and a block and, once launched, probably runs the block for each emitted value. So I plan to call it `EachSource`, a name that says it is a source whose elements are each handed to a callback.

The code itself points to another fix: a small helper that does the whole cast, wrap and launch in one call, since it repeats almost unchanged in more than a dozen branches. I'm not doing that here. It would change the structure of every branch, and in `DefaultMainComponent` the flow is a `CombinedStream` rather than a child's outputs, so a helper for child outputs would not cover every use. A plain rename changes no behaviour and is easy to check. A helper can come later.

The trailing `(byte) 1` needs care. The constructor probably switches on that byte, and other kinds may exist elsewhere in the project. Before I settle on `EachSource` I need to check that the name still fits the other kinds, or at least does not mislead about them. I'm keeping the argument as it is at every call site, and I'm not touching the handler kinds such as `(byte) 2` on `MainOutputBlock` or `(byte) 9` on the settings-root reference. The scopes stay the same too: the owner's `scope` in most branches, and `owner.scope` in the root-splash, support-list and entry-splash branches.

Beyond this file, the class declaration itself has to be renamed, along with every constructor call. That includes the two in `DefaultMainComponent` and probably others in files I haven't gone through yet, so I'll search the whole project for `yb2` rather than trust a manual list. Any string that might refer to the class by name also needs checking. The comment in the main branch changes to "an EachSource" so the grammar still reads right.

A test can't see a rename directly, so it should pin down the behaviour that has to survive. When a child created through this handler emits an output, the matching owner method gets it exactly once and in order. For example, a settings-root output should reach `handleRootOutput` on `DefaultSettingsComponent`, and a deep-link action should reach `handleDeepLink`. Cancelling the owner's scope should stop delivery. If those tests already exist, they should pass unchanged after the rename, and the build should fail if any `yb2` reference is left.